After a query brings up the upgrade dialog with a Later button, cancelling the dialog leaves the table showing the old rows. Paging and row taps, though, work on the rows that were held back. Tapping a visible row should open the menu for that same row.

When the row count is over the getMediumSize limit and ads are on, the method first replaces columns and rows with the new result and then shows an upgrade dialog. In the Cancel-only branch it already puts back shownColumns and shownRows. In the Later branch it does not: columns and rows keep the held-back result even though the screen still shows the earlier rows. If the user cancels instead of pressing Later, a tap on a visible row is probably resolved against the held-back rows, which can be a different record.

My fix restores shownColumns and shownRows after either branch. The Later listener captures the held-back lists in finals and puts them into columns and rows only when Later is pressed, before getChromeDescription runs. The javadoc needs updating to match. For the test, I run a query with "order by id desc" so the held-back rows are in a different order from the shown ones. Then I cancel the dialog, tap row "1", and check that the menu text starts with "id:1|".